The settings screen leaks its broadcast receiver. Every time the fragment's view is torn down and rebuilt, another registration of settingReceiver piles up on the activity. The file list loop also crashes when the folder at mPath is missing or unreadable. Both should be fixed so the screen stays stable.

SettingFragment registers settingReceiver with the activity in onCreateView, but nothing ever unregisters it. Each new view (after a tab switch, back-stack return or recreation) adds another live registration. Each one keeps the fragment referenced, and broadcasts may be handled more than once. The fix is to pair the registration with onDestroyView, calling getActivity().unregisterReceiver(settingReceiver) before super.onDestroyView(). I prefer this to unregistering in onDestroy or onPause because the registration happens in onCreateView, so it should end with the view and not the fragment. I should check that onCreateView always reaches the registerReceiver call. If an early return can skip it, unregistering would throw IllegalArgumentException.

Separately, File.listFiles() returns null when mPath does not exist or is not a readable directory, and the loop then dereferences files.length. Adding files != null to the loop condition simply leaves mList unchanged in that case. A test should rebuild the view several times and check that there is one registration. It should also point mPath at a missing folder and check that there is no crash and the list is empty.